In the memo reminder screen, the label selection popup can be stale or crash. If the user opens it before the label list has loaded, it is built over nothing. If the labels are reloaded after it was first opened, it keeps showing the old list. The popup should always show the current labels, whether they arrive before or after it is first opened.

Right now `data` starts as null and is only assigned when `getMemoLabelList` succeeds, and each later success replaces it with a fresh list. `showLabelPopup` builds the popup and its `LabelAdapter` only on first open, over whatever `data` is at that moment. Later opens reuse that adapter. So opening the popup before the load finishes hands the adapter a null list, which probably crashes when it counts rows. A load after the first open also leaves the adapter bound to the old list, because `data` now points at a new object and the adapter never sees it.

I'll start `data` as an empty ArrayList so an early open shows an empty list rather than null. In `onNext`, if `adapter` already exists, I'll build a new `LabelAdapter` over the new list and set it on the popup's `lv_select_label` ListView. Copying the items into the existing list plus notifyDataSetChanged would also work. But `data` is reassigned wholesale here, and the adapter may keep its own reference or state, so a rebuild is simpler and clearer. The ArrayList import and the doc comments need to match. A test should open the popup before the load returns without crashing, then see the loaded labels. It should also check that a second load replaces what the already-built popup shows.